In NUMBERSTRING's evaluate, the local that holds the workbook's 1904 date-system flag is named `compatible`, which says nothing about what it is. Give it a name that matches `is1904()`, so readers don't mistake it for a compatibility mode. Behaviour must not change.

The evaluate path reads `context.getBook().is1904()` into a boolean called `compatible`. It then passes that boolean to `StringValueResolver.resolve` twice: once for the number argument and once for the type argument. The name hides that this is the 1904 date-system flag, and the resolver probably uses it to turn date values into numbers. I am renaming it to `is1904` so it matches the getter it comes from and reads the same as the calls to it elsewhere. FIXED, for example, passes `context.getBook().is1904()` straight into `formatFixed`. I am keeping the local variable rather than inlining the call twice, because one read keeps both resolves on the same value.

Nothing else in this method changes. Negative numbers still return error 5, zero still returns "", and a type outside 1 to 3 still returns error 5. This is a naming-only cleanup in line with the other text functions, so the existing tests cover it. They should still pass without edits.